Logging in the app still goes through Logger2, while the codebase is settling on a single Logger. Call sites are split between the two entry points, which makes it hard to know which one to use and keeps the old one alive. The video poster state holder, with its many playback and first-frame log lines, is one of the places still on Logger2. It should log through Logger, like the other migrated classes, with the same messages as before. Then the old logger can eventually go away without leaving stragglers behind.

The video poster state holder imports logging.Logger2 and routes all of its diagnostics through Logger2.log. That covers the private helpers for play, release, stop and mute-state updates, setState, subscribe, the subscription dispose, and the "Playing" branch. The inner FirstFrameTracker uses it too, for the prev/prev/curr trace and the "videoStartup: $duration ms" timing line. The only problem is the entry point. Every message is informational and should keep its exact text. The sweep across the codebase is moving call sites to Logger, and this file is one that hasn't moved.

In the other files in this sweep, the replacement is not always the same symbol. Some files import logging.Logger, and others import com.ixdezo.android.data.util.logger.Logger. The lifecycle loggers also need withSenders swapped for createMultiLogger, because those use the tag-and-sender builder. This file only calls the plain log(String) form, and nearby classes with the same shape, such as DownloadModule, VerticalPosterModel and VoteFragment, use logging.Logger with Logger.log. So I'll import logging.Logger and change each call to Logger.log, with the message strings untouched. Reaching for the data-layer Logger here would mean checking whether it has a log method at all, and nothing points me that way. I'm also not going to fold the many tiny log helpers into one. That would be a refactor beyond the rename, and those helpers keep the call sites readable.

The edge cases are mostly about completeness. The inner FirstFrameTracker class refers to the logger separately from the outer class. It has the checkFirstState trace and logFirstFrameTime, so both need the new name, or the file won't compile once the Logger2 import is gone. I should search the file for any remaining Logger2 reference, including in comments. I'll leave the first-frame detection logic alone: the check for a pause, then seek, then playing sequence and the duration taken from startTime stay exactly as they are. Other files in the same package, and other modules, still need a look for leftover Logger2 usage before the old class can be removed.

Testing is light because behaviour shouldn't change. A check that the build compiles without any Logger2 import in this file is the main guard. Beyond that, a test could drive FirstFrameTracker through a pause, seek and playing sequence and confirm that the first-frame path still fires once. If the logger is substitutable in tests, it could also assert that the "checkFirstState: videoStartup" message still reaches Logger.